In the conversations tab, a row tapped while a pull-to-refresh is still running must open the chat that the row shows, not whichever conversation sits at that position once the refresh finishes. The case that matters is when the order is ambiguous: a reply that was written earlier but sent later. If the row shows 阿杰, the tap must open 阿杰's chat, and that chat must show his latest message. Opening the wrong person's chat misdirects replies, so this needs to be covered by a test.

The conversation list is probably rebuilt and re-sorted when a refresh runs. Item clicks on lvConversation are probably resolved against the adapter's current data, not against what the user saw. If the refresh swaps the data before the tap is handled, row 0 can point to a different conversation than the one drawn. Ordering makes this easier to hit. A message created before another but sent after it may sort differently depending on whether the sort uses creation time or send time. So after a refresh, 小芳 could move above 阿杰 even though 阿杰's message is the latest. How the list sorts and when the refresh replaces its data still needs a look.

I want a regression test in ChatTest that builds exactly that situation. User u1 logs in and receives a message from ygsj_u2 (小芳). I create an answer to 小芳, wait briefly, receive "周末见" from ygsj_u4 (阿杰), and only then send the answer. After the list settles, I assert the first visible row reads 阿杰. I then call startRefresh on the PullRefreshView and tap that same row about 300 ms later, while the refresh is still running. Driving the refresh through the view itself is closer to what a user does than reloading the adapter directly.

The test has to pin down two things. First, the started intent carries TargetUserName "ygsj_u4", which matches the tapped row. Second, launching that intent gives an IMChat whose lvChat shows "周末见", so the chat opened is the right conversation with its content loaded. Row 0 is the edge that matters, because both candidates compete for it. Waits with waitFor and idleFor keep the test from depending on fixed timing more than it needs to.